The treasure view's polling of the luck notice stops for good whenever a response fails to parse, and it only resumes once startThread runs again. Also, a late response can still update the view after polling has been stopped or restarted. Polling should survive bad responses, and callbacks from a superseded or stopped session should be ignored.

At the moment requestData calls HttpInterface.getLuckNotice, and the callback hops to the UI thread through the Activity, parses the JSON and updates visibility. Only at the end of the success path does it post requestData again on mNetHandler after 10000 ms. If anything throws first, the catch logs the error and possibly hides the view, but schedules nothing, so the loop silently dies. The comment even says so. The fix is to post the same delayed requestData from the catch as well, so both paths keep the cadence. I prefer that to a finally block because the success path already posts near its end.

Retrying on error makes a second problem worse. A response that arrives after the view is torn down, or after a restart, could update state and start a duplicate polling chain. I capture mThread in a local before the request and return early in the UI runnable if mThread is null or has changed. That should mean stopping polling nulls mThread, which still needs checking. A test should cover malformed JSON still leading to another request, and a stale callback doing nothing.